The quiz activities call the same shared helpers (settings store, ad manager, navigator, sound player, answer-click listener, confirm dialog) by different package paths and method names, so each screen speaks its own dialect. The medium quiz screen still uses the older packages and names, while the other quiz screens are moving to one common set. This screen should use that same common set, so it builds against the shared helpers and stays in step with the others. Quiz behaviour must not change: scoring, lives, skipping, sounds, ads and navigation should all work as before.

Right now QuizActivityMed pulls SettingsStore from a settings package, OnAnswerClickListener from listeners, and AdManager, ConfirmDialogFragment, Navigator, SoundEffect and SoundPlayer from helpers. It also calls names that belong to the older helper API: showBanner and bindActivity on AdManager, loadEffects on SoundPlayer, openPeriod on Navigator, setListener on the adapter, getCorrectAnswerIndex on the quiz model, and setHomeEnabled, setupToolbar, setupMenu, setupNavigation and handleLoadError on the activity and its base. The sibling quiz activities are moving to prefs, v9 and utils and to one set of names. So this screen has to follow, or it will be the odd one out against the shared classes.

The fix is a straight mapping onto the shared API, not local wrappers. I considered keeping the old names as thin private methods in this activity that forward to the new ones. That would leave the class with its own vocabulary, the very thing being cleaned up, so I call the shared names directly. The mapping follows the sibling classes. Banner loading becomes loadBanner. Rebinding the ad manager becomes loadInterstitial(activity). The sound list comes from getSounds. The back button goes through enableBackButton, then initToolbar and initLoader. The session start shows the loader with showLoader. A JSON failure ends in showEmptyView. The close dialog uses Navigator.getInstance().openActivity with the same PeriodActivity class and flag. The adapter takes setOnAnswerClickListener, and the model's correct index comes from getCorrectAnswer.

The mapping that needs the most thought is in initSession. The old setupNavigation call sits first, and in the new API that spot is showLoader, as in the Koap activity's initGame. Once the loader is shown, something has to hide it after the questions parse. Koap calls hideLoader right after shuffling. I still need to check the success path of this class's parsing, probably around where updateLivesView runs, to make sure the loader doesn't stay up. On failure, showEmptyView replaces handleLoadError, and the comment on loadQuestionsFromAssets names that method, so I update it too. Whether showEmptyView also clears the loader is something to look at in the base.

loadInterstitial now runs both in onResume and on each advance before the even-index check. Its name suggests a preload, not a show, so the "every second advance" rhythm should still depend only on the show call that follows. I'll check that the show call under that branch uses the shared name too. The onResume comment about rebinding still describes the intent well enough. getCorrectAnswer must keep returning the index with -1 as the sentinel. The "any choice is correct" branch and the skip path, which looks up the correct answer text by that index, rely on it. The skip path stays tied to that index, so its behaviour is unchanged as long as the shared model keeps those semantics.

Other call sites in this file may use old names in parts I haven't touched yet, such as the show call in the advance path, the sound toggle's writes to SettingsStore, and the results navigation. I'll sweep the whole class for remaining settings., listeners. or helpers. references and old method names. The other quiz activities are being moved in parallel.

For tests, the build itself is the first check. Beyond that, a walkthrough or instrumented test should check several things. A correct tap colours green and plays sound 0, and a wrong tap colours red and costs a life. A question with -1 scores any choice as correct. Skipping records the skipped text beside the real correct answer. Confirming close opens PeriodActivity. The sound preference is read under "sound" with a default of true. The loader goes away once questions load, and a broken asset shows the empty view.